The ActivityGame3Binding constructor lists each of its view parameters on its own line. The other generated binding classes should use one consistent layout, so the constructor signature should pack its parameters onto wrapped lines. Behaviour must stay exactly the same.

Today the protected ActivityGame3Binding constructor takes the binding component, root view and local field count, followed by seven views: gameView, btnBack, tvCompleteCount, tvHistoryMaxScore, tvCurScore, tvGame3Replay and tvGame3Revoke. Each of the seven is on its own line. The body passes the first three arguments to super and assigns the fields. The sibling binding classes for Game1, Game2, Game4, Game5, Game6, InfoMore and the info fragment are getting the same reflow in this pass. Formatting this one the same way keeps the set uniform, and future regenerations will produce smaller diffs.

This is purely a whitespace reflow. The parameter order, the types and the names must stay exactly as they are, because the generated inflate and bind code probably calls this constructor positionally. Reordering anything would compile but wire up the wrong views. Wrapping falls between a type and its name, as in "TextView" then "tvCurScore". That looks odd but is legal Java. There are no logic changes, so the only checks needed are that the project compiles and that the Game3 screen still binds its views.